Toasts are shown in several different ways across the app. Some activities call a bare `toast` extension, and other places use `ToastUtils.showToast(context, …)` or `Base64Alphabet.r(...)`. The order list screen should use the same single, clearly named toast helper as everywhere else, so that toast behaviour stays consistent and easy to find.

When loading the category list fails, the order list activity calls the `toast` extension imported from `unnamed`. It passes the message "获取分类列表失败：" followed by `it.msg`. Other screens reach the same result by other routes: `ToastUtils.showToast(context, msg)` in the dialog utility, `Base64Alphabet.r(context, msg)` in password login, and `toast` again in the commission list. The project is moving all of these onto one `showToast` extension on the context. That makes the old `toast` import here the odd one out. It probably goes away or gets renamed along with the others.

The fix only swaps the import and the single call site to `showToast`. The message text and the `else` branch it sits in stay the same. Inside the activity it still resolves with the activity as receiver, as in the commission list. I still need to check that no other use of `toast` remains in this file and that `showToast` really is a Context extension. There is no logic to test, only that the project compiles.